The ad listener class that builds the native ad view spells out fully qualified Facebook SDK names inline. It implements com.facebook.ads.AdListener and calls com.facebook.ads.NativeAd.downloadAndDisplayImage, even though sibling Facebook types such as AdChoicesView and MediaView are imported normally. This is noisy and inconsistent with the rest of the file. The class should read cleanly with ordinary imports and keep exactly the same behaviour.

NativeAdLoadListener already imports Ad, AdChoicesView, AdError and MediaView from com.facebook.ads. Yet it still writes out the full package path in two places: the implements clause for AdListener and the static downloadAndDisplayImage call on NativeAd. I don't see a name clash that would force qualification. Nothing else in the file appears to use a different AdListener or NativeAd, so plain imports of com.facebook.ads.AdListener and com.facebook.ads.NativeAd should resolve unambiguously. I'll still confirm that against the whole file before relying on it. I'm choosing imports over keeping the qualified names because the same cleanup is going through MainActivity, SaveImage and the other activities, including the NativeAd field this listener reads through activity.nativeAd. Leaving this class half-qualified would be the odd one out.

Nothing else changes here. The view binding, the AdChoicesView placement, the clickable-view registration and the empty callbacks all stay as they are. There is no behaviour to test beyond the project still compiling and the native ad still rendering with its icon once onAdLoaded fires.